The dialogs size their windows through `ScreenUtils2`, a duplicate of the `ScreenUtils` helper in common_dealer. Every dialog, including RecallOldAccountDialog, should use `ScreenUtils` instead. Each dialog must keep the same width, with one dp-to-pixel helper left to maintain.

RecallOldAccountDialog sets its window width in `applyLayoutParams` by calling `ScreenUtils2.dp2px(context, 290.0F)`. Other dialogs use the same helper, some through `dp2px` and some through `dpToPx`, and ShanyanErrorDialog in common_dealer uses it too. I want every caller moved to `ScreenUtils`. For this file that means swapping the import and the class name on the call. The method and the 290dp argument stay the same. I'm not adding a shim or alias, because that would keep two names in circulation.

The risk is that `ScreenUtils` might lack one of the two method names, or round differently from `ScreenUtils2`. I still need to check that it has both `dp2px` and `dpToPx` with matching float/int signatures and the same results. Once no references are left, `ScreenUtils2` can probably be deleted, but I should search the whole project first, including the files not listed here. A test should confirm this dialog's width still equals 290dp in pixels at a few densities.